When the date picker is enabled and a customer picks a delivery date and run before placing a cart order, the order still goes out with the cart's own date and run. The order should carry the chosen date, run number and run-based external document reference.

Today, when building the place-order request, the presenter sets save-order off, sets delivery from the stored ORDER_MODE, and sets ExtDoc from the value it already holds. It never consults what the date picker confirmed. The picker's confirmation (CommonUtils.confirmDate) only reports the date, weekday and RunNo back to its caller, so the chosen day is lost by the time the order request is built. I plan to have confirmDate keep the confirmed date as yyyy-MM-dd under a delivery-date preference. Then, when that preference is non-empty, the presenter overrides the order date, sets RunNo from the stored "RunNo", and takes ExtDoc from the stored "ExtDoc", falling back to the current extDoc.

The rep's workspace in HomeActivity stores the date under separate keys, so a rep's release never leaks into a cart order. When nothing has been picked, the request keeps its current fields. I should check whether the stored date needs clearing after a successful order, so a stale pick does not carry into the next cart. A test picks the customer's second run (R1) and a calendar day. It then places the order and asserts DeliveryDate, RunNo "R1", and an ExtDoc starting "R1 (City)".